The sign-up country step's navigation entry hands the chosen country to its caller as a plain String id. The screen itself picks a whole Country. Callers want the full Country object so the next sign-up steps can use its details without looking the country up again.

Right now signUpCountryScreen takes an onCountrySelect of type (String) -> Unit. The comment inside the composable says the selected country id leaves as a plain String. Meanwhile SignUpCountryScreen in signupui now declares onCountrySelect as (Country) -> Unit and passes it straight to SignUpCountryContent's onValueSelected. So the String-typed lambda from the graph builder no longer fits the screen's parameter.

I could adapt at this boundary by mapping Country to its id. That would only throw away data the caller probably wants. Instead I'll widen the graph builder's callback to (Country) -> Unit, import app.currency2.Country, and drop the stale comment. Whoever registers signUpCountryScreen in the auth graph has to change its lambda to accept a Country, and that caller still needs a look. A test should check that tapping a country delivers that same Country object to the navigation callback.